In SwitchCobroPresto, when a transaction is about to commit, the batch is confirmed and the transaction ended even if the server rejects the authorization. A rejected charge should never lead to a confirmed batch. It should cancel the transaction instead.

Right now, when the ALMOST_COMMITED_TRANSACTION_1 event arrives with a false value and the transaction is open, the handler calls authorize() and drops its result. It then always calls endTransaction() and SwitchPago.handler.confirmBatch(). A server rejection is therefore treated the same as an approval, and a declined charge is committed to the batch. The comment even says so outright.

The fix branches on the boolean that authorize() returns. When it is true, the flow stays as it is now: end the transaction, then confirm the batch. When it is false, I call cancelTransaction() and skip confirmBatch(). I use the existing cancellation path so I don't invent a new rollback. I should still check that cancelTransaction() is safe to call from inside this listener, and that it also releases whatever endTransaction() would have released. A test should drive the event twice, once with authorize() approving and once rejecting. The rejecting case must not confirm the batch and must cancel the transaction. The approving case must confirm.